The settings screen builds its feedback email and privacy-policy intents from hard-coded strings such as "android.intent.action.SENDTO" and "android.intent.extra.SUBJECT". These are easy to mistype and hard to search for. The code should use the framework's named constants for the same values, with no change in behaviour.

Right now the feedback handler in SettingsActivity creates a SENDTO intent with a mailto URI and fills in the subject and body extras using raw string keys. The privacy-policy handler creates a VIEW intent with the policy URL as its URI. Both are wrapped in try/catch blocks, so without a matching app the tap does nothing more, which is what the comments say. A typo in any of those literals would fail quietly: the email client would simply not receive a subject. Intent.ACTION_SENDTO, Intent.ACTION_VIEW, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT hold exactly these strings, so switching to them changes nothing at runtime and lets the compiler catch mistakes.

I'm doing the same cleanup in the other activities. There, SDK numbers, dialog button resource ids, battery extras and the system-service name become named constants as well. Keeping this file consistent with them matters more than any behaviour change. Since the behaviour is identical, no new test is required. At most, a test could check that the feedback intent has action SENDTO and carries the subject "Who Steals My WiFi" under EXTRA_SUBJECT.